The UiStrings constructor looks up several string resources and throws the results away: the next and previous button labels, the restart notice and the select-board notice. These dead lookups make the class harder to read. Drop them and keep every string that is actually used.

Right now the constructor calls context.getString for butt_next, butt_prev, info_restart and info_select_board. Each call is marked as unused and its result is never assigned, so all four lines only cost a resource lookup and add noise. Nothing reads these values through UiStrings, which means removing the calls changes no behaviour here. The resources stay defined, and it is safer to leave them in place for now. Whether any layout or other class refers to them directly still needs a look before anyone deletes them from the resource files.

This fits the wider cleanup going on elsewhere. The redundant fromSquare/toSquare aliases in BoardCoords are collapsing into moveSource/moveTarget, and comparisons like == false are becoming !. The assigned fields such as waitText and the wait-related comment stay exactly as they are. A test only needs to confirm that every field the constructor still sets holds the expected localized text.